The country lookup's public field names are confusing. "countries" is actually keyed by label, "locationsByPrefix" and "labelsByPrefix" hold per-prefix data and names, "prefixes" holds labels, and "secondaryPrefixes" is a boolean. That makes callers hard to read and easy to misuse. The fields should have names that say what each map and flag holds. Callers should be updated to match, with no change in behaviour.

In the settings screen, when the user's "use_secondary_prefixes" preference differs from the flag held by the cached CountryLookup, the code clears and nulls each of the lookup's collections. It resets the flag to false, then nulls CountryLookup.instance and CountryLookup.context so the lookup is rebuilt with the new setting. The logic is fine. The trouble is the member names it goes through. I am renaming them to dataByLabel, dataByPrefix, namesByPrefix, labels and useSecondaryPrefixes. The mapping is countries to dataByLabel, locationsByPrefix to dataByPrefix, labelsByPrefix to namesByPrefix, prefixes to labels, and secondaryPrefixes to useSecondaryPrefixes.

I am renaming rather than wrapping the fields in accessors. Callers such as ResultDisplayActivity read the maps directly, so a straight rename keeps every call site's shape the same. The XOR comparison, the clear-then-null order and the singleton reset all stay exactly as they are. Every reference has to move together, including inside CountryLookup itself, or the build breaks. I still need to search the whole project for the old names. A test should pin down that toggling the preference still drops the cached instance and that the rebuilt lookup reflects the new flag.